The incoming video call notification that shows while the app is in the background has three problems. On newer Android versions, creating its pending intents without an explicit mutability setting can crash or be rejected. The volume key handling set up for ringing is not torn down when the notification is released. And when any other meeting ends without being joined, a "missed video call" notification can appear for the call that is ringing. The notification should work on current Android, clean up fully, and report only real missed calls.

Right now the full-screen activity intent is built with only FLAG_UPDATE_CURRENT, and the accept and hangup broadcasts pass 0 as flags. Recent Android releases require each PendingIntent to say whether it is mutable. None of these needs to be changed by whoever receives it, so I am adding FLAG_IMMUTABLE to all three. The comment on the request code 9 intent says the accept path depends on FLAG_UPDATE_CURRENT replacing extras such as AUTO_START_CALL. Immutability only stops other parties from filling in the intent. Our own app can still replace extras through FLAG_UPDATE_CURRENT, so I keep that flag and combine the two. The accept and hangup broadcasts both use request code 0 but have different actions, so they stay separate PendingIntents.

release() unregisters the receiver, stops the ringtones and unregisters from the bus, but it leaves volumeKeyController alone. The controller then probably keeps listening for volume keys after the ringing ends. I am calling volumeKeyController.destroy() there, next to the other cleanup. I still need to check that the controller is always set up before release() can run and that calling destroy() twice does no harm.

The missed-call branch in the event handler reads the meeting from the event. It then shows OnMissedVideoCallNotification whenever that meeting is not JOINED and the call notification is active. It never checks that the event is about the meeting that is ringing. The local variable meeting also hides the field, so I am reading this.meeting.getMeetingId() explicitly and requiring the two IDs to match. A test should check three cases. An event for a different meeting ID shows no missed notification. An event for the ringing meeting that was not joined shows one. A JOINED event for the ringing meeting shows none.